The live-job test suite does not cover a teller watching its own live. In that case the live's option menu should offer no Block entry, and the teller should still be able to leave the live from that menu. Nothing checks today that picking "leave live" from the menu actually closes the player screen for a host watching its own room. Without that check, a regression in the host's own exit path could go unnoticed.

The existing class-level tests follow viewers and hosts through messages, gifts, rankings, reports, the live ending and schedule subscription. They drive LivePlayerActivity with a "room_id" extra and pump until the model loads. None of them signs in as SeedUser.TELLER and opens the player for room 1, which is presumably the teller's own room. So the menu variant a host sees, the one without Block, and its Leave entry are never exercised.

I'll add one end-to-end test in the same style. It signs in the teller, builds the activity for room 1 and pumps until liveModel is non-null. Then it clicks img_btn_more_menu in liveMaskBinding's bottom menu view. The menu appears as a DialogFragment tagged "LiveOptionMenuBsd". I find it through supportFragmentManager and pump until its dialog window's decor view contains the voice_live_menu_leave_live text. I'll tap it with SeedUser.tap rather than a raw performClick, which matches how the other tests interact with sheets. After the tap I pump until player.isFinishing and clean up with the existing leave helper. I won't assert that Block is absent here; the class doc line will state the expectation, and the test itself only pins down the leave path.

There is one edge case to handle. The dialog may attach after the click, so both the fragment lookup and the text search have to sit inside the pump and not be read once. Beyond the new test, only the class doc comment needs a sentence describing the scenario. No production code changes.